When an in-wall AP device triggers automatic profile application, the UI task is built with bare numeric codes for the operation type and function ID. These magic numbers are hard to read and easy to get out of sync. Use the project's named task definitions instead, with behavior unchanged.

In SystemEventImpl, the branch that logs "****Apply Inwall AP profile****" builds a UiData and sets the device. It then calls setOpType(101) and setFunctionId(90102) before handing the data to uiInterface.applyUiTask. Nothing in the code says what 101 and 90102 mean. If these values are renumbered elsewhere, this call site will quietly send the wrong task. The task package already holds OpType and Function alongside UiInterface, so I'll import both and use OpType.OP_ADD and Function.AP_CONFIGURATION. Going through the shared definitions keeps this call site tied to the same source as the code that dispatches the task.

The key thing to check is that OP_ADD really is 101 and AP_CONFIGURATION really is 90102. The setters also need to accept the constants' types as they are. If either check fails, the refactor changes behavior. Nothing else in the file has to change. A test should confirm that applyUiTask receives a UiData carrying the device, with opType 101 and functionId 90102.